The broadcast cost response handler imports Function1, Intrinsics and Lambda from the bare packages functions and runtime. Those are not the real Kotlin runtime classes, so the class doesn't resolve or compile against the Kotlin standard library. It should reference the actual Kotlin types like the other handlers do.

Right now this handler in the valbelor package takes Function1 from functions, and Intrinsics and Lambda from runtime. Its base class, its interface and its null-check helper all come from those packages. Those names don't match where the Kotlin standard library actually puts these classes: kotlin.jvm.functions for Function1, and kotlin.jvm.internal for Intrinsics and Lambda. I'm pointing the three imports at those real locations. A shim package would just carry the same mismatch forward. Other valbelor handlers and the app.charge and app.game.ui classes are moving to the same kotlin imports, so everything will agree.

I'm leaving Metadata and Unit on their app.base imports in this file, and UserPrefsKt on app.config. Some sibling files move Unit to kotlin.Unit, so the remaining app.base imports probably still need a check to confirm they resolve. The class body keeps using the same simple names, so nothing else in it has to change. A test should compile the handler, then invoke it with a response and check that it returns without errors.